When the shown day doesn't exist in the new month (for example, the 31st while switching from January to November), the month grid is built for the following month. Stepping forward a week from that day also lands on the wrong date. The grid and day arithmetic should always follow the month actually selected.

Both places build a Calendar with set(mYear, mMonth, mDayOfMonth). Calendar is lenient, so a day past the month's end rolls into the next month. In the grid code the get(DAY_OF_WEEK) forces that rollover before DAY_OF_MONTH is reset to 1. So with mDayOfMonth at 31 and mMonth at November, the first weekday is taken from December 1. In setDayOfMonth, getActualMaximum is read from the rolled-over month, so the overflow bound is probably December's 31 instead of November's 30.

I can anchor both calendars on day 1. Only the month matters there, and day 1 always exists. Clamping mDayOfMonth in setMonth might also work, but that would change what the shown day is elsewhere. Making the calendar non-lenient would throw instead of fixing anything. The extra get and set to 1 in the grid code become redundant but stay harmless. A test should start on January 31, 2026, move to November, and check that the first week runs from October 26 to November 1. Adding seven days should then give December 8.